Preference reads and writes go through more than one helper class, so code that clears the cache and code that stores merchant info may not agree on how preferences are reached. All of it should use one shared preferences helper, and clearing the cache must still drop the stored merchant info.

When the user confirms clearing the cache, this listener dismisses the dialog, clears the login info through UserSession, checks that JobSource has an instance, removes "mch_info" from the "sp_name_sharepref_cache_000" file through SharedPrefUtil, and finishes the activity. MchInfoStore and the login and splash code are all moving to a single helper in the util package. If this listener keeps using SharedPrefUtil, the cache clear and the merchant-info store could end up going through different helpers. So I only swap the import and the remove call. The file name, the key and the order of the steps stay the same.

One edge case: the new helper silently skips writes while PreferenceCrypto.appContext is null. That context is probably set long before the home screen exists, but it still needs a look. Its writes use commit, so the removal finishes before the activity does. Any other callers of SharedPrefUtil or common.PrefsUtil need the same migration before the old helpers go away. A test should store "mch_info", run the click handler, then confirm the key is gone and the activity is finishing.